The search screen's WebView decides on its own whether a tapped http or https link is one of our server pages and should stay in the view, or should open in an external browser. That rule should be the one the rest of the app uses, so links behave the same everywhere.

Right now shouldOverrideUrlLoading in SearchActivity parses the URL and ApiHost.getHost(). It keeps the page in the WebView only when the scheme matches exactly and the host matches ignoring case. Anything else is handed to an ACTION_VIEW intent, and any failure is swallowed while still returning true. This is a private copy of the "is this our server?" check. If the host rules change, this screen can drift from the others. So I'll call the shared UrlUtils.isServerPage(url) instead. I'm assuming it exists and covers the same scheme and host comparison, but I still need to read it to confirm, because an http versus https mismatch may be treated differently.

Once the local Uri for the server is gone, I parse the link inline for the intent and drop the unused ApiHost import. UrlUtils is probably already imported, and I'll check that. The behaviour for non-http schemes does not change. A test should pin down three cases: a same-host link with different casing stays in the WebView, a foreign host launches the intent, and a failing launch still returns true.